In fetchWebsites, the audio-parsing block copies subItemsArray into a second local, subcats, and then uses only that alias. The extra name hides which array is actually being walked and makes the block harder to read. Parsing should work directly on the original array, with no change in behaviour.

Right now, once jsonSubitems is built under the "audio" key, the code assigns subItemsArray to a new local, subcats. It then logs subcats.length() as the total number of audio streams and loops over subcats. Each element goes through convertJSONAudToAudio, and any non-null Audio is added to listItems. The alias points to the same JSONArray object, not a copy, so it adds nothing. It only makes a reader check that the two names refer to the same thing.

I'll drop subcats and use subItemsArray in the log call, the loop bound and getJSONObject(i). The debug message text stays the same, and so do the bound i < length() and the null check before adding to listItems. No other code reads subcats, so nothing else needs to change. A test that feeds a known audio array and checks that listItems holds one Audio per convertible element, in order, would pin the behaviour down.